The "jdbc:kiva:" JDBC driver no longer compiles against newer JDKs. Later versions of the java.sql interfaces add methods that the driver classes do not implement. The classes should satisfy the current interfaces so the project builds again. Anything the driver cannot support should fail clearly with the standard "not supported" error rather than silently misbehaving.

Driver implements java.sql.Driver but ends at jdbcCompliant(), which returns false. Newer JDKs add getParentLogger() to that interface, so the class no longer satisfies it and compilation fails. The same gap exists across the other wrapper classes: ResultSetMetaData, PreparedStatement, CallableStatement and probably more. I'll fill it in consistently across all of them. Where a class has nothing to answer with, the method throws SQLFeatureNotSupportedException with the method name in the message. Where it can answer honestly, it does, for example returning the existing Conn or Closed fields. The driver doesn't use java.util.logging, so getParentLogger throws rather than returning some invented logger. Returning null would break callers who expect either a logger or that exception.

This needs the SQLFeatureNotSupportedException import. A short comment will mark the block as interface-catch-up methods. Any remaining JDBC classes still need a look until everything compiles. A test should check that getParentLogger throws SQLFeatureNotSupportedException and not some other SQLException, and that jdbcCompliant still returns false.